The payment screen's view contract (`BasePaymentView`) requires non-null strings and models in many places where the presenters can only supply values that may be missing. Examples are the cart price string, the base total price, booking and payment ids, the coupon text, the wallet, the payment model and the currency. When a booking has not loaded fully, or a payment form has not been generated yet, these values can be absent. Today that forces unsafe unwrapping or crashes on the way into the view. The contract should accept absent values so each view can decide how to show them.

The payment view interface is the boundary between the shared payment presenter logic and the hotel and flight screens. It currently declares plain `String`, `Wallet`, `PaymentModel`, `PaymentInfoResponse` and `CreditCardContent` parameters in the navigation, coupon, wallet, loyalty and payment methods. The presenters, however, expose these values as nullable. For example, `cartPriceString` in the flight presenter is `generatePaymentFormResponse?.totalPriceFormat ?: itenerarySelected?.totalPriceAsString`, which is null when neither source exists. `baseTotalPrice` comes from an optional itinerary. `paymentId` and `couponText` come from an optional `bookingInfo`, and `walletExchangeRate` is a `Float?`. `getTotalPrice` in the base presenter is also becoming `String?`, because it simply returns `baseTotalPrice`.

So the mismatch is structural. Every call from presenter to view would need a `!!` or a fallback to compile. A `!!` turns a missing value into a crash on a screen where partial data is normal, such as before the payment form response arrives. Inventing empty-string defaults in the presenter is also wrong, because it hides the difference between "no price yet" and "empty price" from the view.

I could keep the interface strict and coerce everything in the presenter with `orEmpty()`. The presenter code already does this in places, such as `fullPhone.orEmpty()` for `userPhone`. But that choice only makes sense where an empty value is meaningful for display. For ids, URLs, wallet objects and payment models there is no sensible placeholder. The view is the right place to decide whether to hide a row, skip a redirect or show an error. So I am widening the parameter types on the contract instead. I am only doing this where the presenter can really hand over a missing value.

I am deliberately leaving some parameters non-null. The `PaymentGetaway` in `updatePaymentOptionChoice`, `setSelectedPaymentChoice` and `addPaymentOption` stays non-null, as do the option lists passed to the Tabby and Tamam methods. `initCouponView` still takes a non-null list of applied coupons. In `PaymentMethodPresenter`, `appliedCoupons` is `List<AppliedCoupon>?`, so whatever passes it into `initCouponView` probably has to supply an empty list; I still need to check that call. `getPaymentString` keeps returning a non-null `String`, so implementations must build a string even from a null price. The doc comment on `setPaymentCurrencyWithRoe` currently says the currency is always given. That stops being true, so it needs rewording to say both the currency and the roe may be null.

Every implementer of this interface has to follow. Kotlin overrides must match the new nullable parameter types exactly, so each implementing activity or fragment needs its signatures updated. Each body then has to handle null explicitly: skip `redirectToURL` work on a null URL, avoid formatting a null price, and treat a null `Wallet` as no balance. Any Java implementers still compile, but they need the same review because they will now receive nulls. The presenter side is being reshaped alongside this, with getters becoming Kotlin properties. Call sites like the flight presenter's `backToResults` and `onBookingPriceChanged` arguments need to line up with the new names and types.

Tests should drive a presenter with a booking that lacks optional data. One case is no payment form response and no selected itinerary, so that `cartPriceString` and `baseTotalPrice` are null. Another is no wallet and no exchange rate. These tests should check that the view methods receive null rather than an exception being thrown. A companion test should confirm that when the data is present, the same formatted strings still reach the view unchanged. A third should check that `getPaymentString` returns a usable string for a null price.